When a React Native screen uses ReactCoordinatorLayout without an app bar, or before its app bar has been found, it can crash. This happens during nested scrolls and when a fling from the nested scroller is forwarded. The layout should fall back to normal CoordinatorLayout scrolling whenever no app bar is present, and it should not crash.

Right now the NestedScroller fling callback calls appBarBehavior.onNestedFling without checking anything. onStartNestedScroll only checks supportScrollView before reading appBarLayout.getLayoutParams(). When the layout holds no AppBarLayout, or the behavior was never resolved, both paths dereference null and throw. The simplest fix is to guard at the point of use. The fling callback should do nothing when appBarBehavior is null. onStartNestedScroll should hand off to super whenever appBarLayout is null, the same way it already does when supportScrollView is false. That keeps stock CoordinatorLayout behavior for layouts without an app bar. Other methods that touch appBarLayout or appBarBehavior probably need the same review.

While in the touch handling, I'll also set mLastMotionY from the already computed y instead of reading ev.getY() again. Both should give the same value, but this keeps the velocity tracking consistent. A test should nest-scroll and fling a scroll view inside a coordinator with no app bar and confirm nothing throws. It should also confirm that the existing app-bar collapse still works when an app bar is present.